The prayer-time screen uses misleading names around region selection. The field that holds the region the user has picked before pressing OK is called a "name", but it always holds a region id: it is seeded from the stored region id and filled from the clicked row's region-id tag. The location helper's parameters are labelled "region" and "countryId" although they feed the list item's info text and selected flag, and a date helper has an unrelated variable name. Please make the names match what they hold, with no change in behaviour.

The pending-selection field in PraytimeFragment, pendingRegionName, is set to regionId when the region list is built. The click listener in the other class overwrites it with the row tag stored under R.string.tag_region_id. On BUTTON_OK in case 4000 it is passed to settings.setRegion. At every point the value is an id, and the real display name comes separately from settings.getRegionName(). The name is wrong, and it invites someone to put a caption in it later, which would then be saved as the region. Renaming it to pendingRegionId fixes that. Because the field is package-visible and assigned from the item click listener, that class has to be updated in the same step, along with its comment. I should also search the project for any other reader of the field.

In addLocation, the third and fifth parameters go straight into the ListItem constructor. They are named region and countryId, but going by how the list is used they are the row's subtitle and its selected marker. I'm renaming them to info and selected. The order of the arguments and what is passed at each call site stay exactly the same. In the timezone fallback, objWater is a name whose origin is unclear and means nothing here. Calling it dateArithmetic makes the code readable. The zero-treated-as-unset behaviour and its comment stay as they are.

This is a rename only, so no logic changes. The useful test checks behaviour: open the region dialog and press OK without picking anything, and the stored region must stay the same. Pick a row and press OK, and the id from that row's tag must be saved. The project also has to compile, which confirms the listener's field access was updated.